The call-button test on the main screen only checks that the "empty number" and "not fast" explanations appear. It never dismisses one, so a dialog that stays open, or blocks the next explanation, goes unnoticed. The test should show that the "not fast" notice closes from its negative button and that later explanations and calls still work.

Right now callButtonPlacesCallOrExplains dials an empty number and waits for R.string.empty, then turns the network off, dials and waits for R.string.notfast. It then turns the network back on and expects InCallScreen. Both alerts are left open. The main screen probably keeps its current alert in the static m_AlertDlg, and AppTest now clears that field between tests. So the interesting question is whether dismissing an alert really frees the screen for the next one, and the current order cannot answer that.

I will start with the network off, so the "not fast" alert is the first on a fresh screen. I keep the AlertDialog that waitForAlert returns, as AccountTest already does, and click BUTTON_NEGATIVE. I idle the main looper so the dismissal runs, then assertFalse(isShowing()). After turning the network back on, I dial an empty number and expect the "empty" alert. That shows a new explanation can appear after the dismissal. A real dial must still reach InCallScreen in the outgoing-call state. This needs imports for AlertDialog, DialogInterface, Looper and assertFalse.